The Excel export started from the settings screen is still wired to a fragment: the progress dialog takes its context from that fragment, and the follow-up dialogs find the overlay through it. The export should be driven by the settings activity that hosts it. Progress, "no data" and success dialogs should open against that activity. The success path should clear its overlay. This should work without depending on a fragment being attached.

Today ExportClickListener holds an ExportExcelCallback. On click it creates the directory at AppPaths.EXPORT_EXCEL_PATH if it is missing. It builds the progress AlertDialog from exportCallback.fragment.getContext() and starts an ExportTask thread. The success and no-data runnables reach back through task.clickListener.exportCallback.fragment for the context, and the success runnable also uses it for the window manager and overlay. A fragment's getContext() can be null once the fragment is detached, so anchoring everything on a fragment is fragile. The owner is really the settings activity.

I will make the listener take an activity-backed callback and build the dialog from its activity. I will point it at the export directory path held in AppPaths, and hand itself, the directory and the dialog to the background runnable. Each runnable dismisses the progress dialog through its parent. The success one also removes the activity's backKeyLayout before offering to open the file. The no-data one leaves the overlay in place so the user can pick another range. The mkdirs result is still ignored. Tests should check these points: a click creates a missing directory, shows the progress dialog, and runs the work off the UI thread. Success removes the overlay and dismisses the dialog. No-data dismisses only the dialog.